The first-step submit in the job hunter profile screen calls its request chain and event posts through short, unclear method names like G, z, k, m, D and j. That makes it hard to tell which thread the request runs on, where failures go, or which events fire. Please make it use the normal, readable RxJava and EventBus calls, with the behaviour unchanged.

Right now perfectDataFirstStep(reqBody) goes through G with an odd scheduler argument, then z with AndroidSchedulers.mainThread(), then k, which shows the R.string.net_no toast when there is no network. After that m hands the response to onSubmitResult(id, response) and D starts the chain. On success, onSubmitResult builds MsgEvent(225) and MsgEvent(222) and sends them through eventBus.j, with logoutChatAccount() between the two. I am reading these as subscribeOn, observeOn, doOnError, doOnNext, subscribe and post. I'll use Schedulers.io() for the request thread, since it is clearly meant to be a background thread. The side-effect operators keep their positions, so the toast and the result handling still run on the main thread in the same order.

The Kotlin callers are moving to transformerThread() with onErrorReturn { it.eResponse() }. Those helpers are probably awkward to call from Java, so for this screen I am spelling out subscribeOn and observeOn and only renaming, not changing how errors are handled. LogoffActivity's t(130) becomes fullScroll, and other places using j or the single-letter operators still need a look. A test should check that an offline failure shows net_no, and that a successful submit opens TowStepJobSearchActivity and posts 225 before 222.